On the 2.4G Wi-Fi add-device screen, the permission dialog's confirm button opens the system location settings instead of this app's permission page, so the user cannot grant the missing permission from there. Also, when the phone is already on a 2.4 GHz network, the "connect to router" tip stays visible even though no warning is needed.

The permission dialog's onClick dismisses dialogPermission and starts an activity for Settings.ACTION_LOCATION_SOURCE_SETTINGS. That toggles the device's location service, but a denied runtime permission has to be granted from the app's own details page. I'll switch the intent to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), which needs the android.net.Uri import. I'll keep startActivityForResult with request code 0, so whatever result handling already exists stays the same. I still need to check whether another branch in this file really is about the location service being off. That case should probably keep the location-source intent.

In the SSID branch, the else path fills etWifiSsid but leaves tipConnectRoute in whatever state it was in. I'll hide the tip there when XWifiManager.getInstance().isWifi5Ghz() returns false, and leave it untouched on a 5 GHz network. I should confirm that the other paths set the tip visible again, or a stale GONE could carry over after reconnecting. A test should cover both bands and check that the button opens the app's details page.